The shop list shows wrong distances. Two shops that share a latitude but have different longitudes show the same distance. When the user's location changes, the list keeps showing distances measured from the old position. The list also drops items when only the expired-shop data is loaded: that case reports two fewer rows than the case with the normal shop list. Each shop should show its own distance from the current center, and the row count should be consistent in both cases.

Right now getDistance caches its result in distances, a HashMap keyed only by the shop's latitude, and never clears it. Any later shop with the same latitude gets the first shop's distance, whatever its longitude. setCenter replaces locationp and calls notifyDataSetChanged, but the cached values were all measured from the previous center, so the list redraws with stale numbers. Separately, getCount has a precedence problem. The ternary returns dateOutShops.size() on its own when shops is null, and only the shops branch gets the +2. The else branch returns 2, so the adapter probably always reserves two extra rows, and the dateOutShops-only case is simply missing them.

For the cache, the cleanest idea would be a composite latitude/longitude key. I'd rather keep the existing map and add a parallel distanceLons map, keyed the same way, that stores the longitude each entry was computed for. An entry is reused only if the distance exists, the stored longitude exists, and it equals the requested lon. Otherwise the distance is recomputed and both maps are overwritten. Shops that share a latitude will then keep evicting each other, which costs a recompute but never gives a wrong value. A NaN longitude never compares equal, so it just recomputes each time. setCenter clears both maps before notifying, so every distance is rebuilt against the new locationp. For getCount I'll parenthesize the ternary so the +2 applies to both branches.

Tests should cover three things. Two shops with the same latitude and different longitudes must get different distances. Calling setCenter with a new point must change the distances that come back. With shops null and dateOutShops non-null, getCount must return dateOutShops.size() + 2. I should also check that getView's position handling expects those two extra rows in the expired-shop case.